Our API client attaches the signed-in student's x-auth-token to each request but never renews it. When the token expires, calls keep getting 401 and the student is stuck until they sign in again. The app already has a path that renews the token, but it waits on the repository layer, and the DI component never hands that layer its Retrofit instances or API services. The app's requests, including those sent through the extended-timeout client, should carry the token and recover from an expired one on their own, the same way everywhere.

Today the component builds `retrofitProvider` from an OkHttpClient it assembles inline. It starts from `AppModule.provideOkHttpClient(config)` and adds a lambda interceptor. That interceptor reads "x-auth-token" from `sharedPreferencesProvider` and sets the header only when the value is non-empty. It does nothing on a 401. The comment above it says this mirrors `data.network.AuthInterceptor`, which also renews the token and waits for `RepositoryProvider`. So the renewal logic exists, but this client bypasses it.

The cause has two parts. The client the component hands out only copies the header step of `AuthInterceptor`. And `RepositoryProvider`, which the interceptor waits on, is never filled in by the component: nothing sets its `retrofit`, `retrofitWithExtendedTimeOut`, `microService`, `networkService` or `configService`. Swapping in the real interceptor alone would therefore probably leave renewal waiting on a provider that never gets its fields.

I want one authenticated OkHttpClient built in `AppModule`, from `RetrofitFactory.newClientBuilder()` with `AuthInterceptor(context)` added. The component holds it as a `DoubleCheck` singleton, and both the main Retrofit and the secondary one from `AppModule.provideSecondaryRetrofit` are built on that same client. That way the extended-timeout Retrofit gets the same token handling rather than a second copy of the header code. I could extend the inline lambda to do renewal too, but that would duplicate `AuthInterceptor` a second time and diverge further. The Gson parameter on the new module function goes unused for now; I accept that to keep the signature in line with how the component calls it.

The component also gets an `inject3(RepositoryProvider)` method, declared in `IxteTroComponent`. It sets `retrofit` from `retrofitProvider.get()` and `retrofitWithExtendedTimeOut` from `secondaryRetrofitProvider.get()`. It builds `microService` with `retrofit.create(AppApi.class)`, and `networkService` and `configService` through `AppModule.provideRalrelorApi` and `AppModule.provideApiService`, all on the same Retrofit instance. I still need to check where `RepositoryProvider` calls `inject3` and that it does so before any request can hit a 401. Otherwise the interceptor's wait could stall.

One edge case is cycles. The interceptor renews the token through services that sit on the very client it belongs to. That should be fine as long as the provider is populated lazily and the client is a singleton, which `DoubleCheck` gives. Building a second client per call would break that sharing, so every Retrofit has to go through `okHttpClientProvider`. I also need to confirm that `AuthInterceptor` reads the token from the same preference key as before, so stored tokens keep working. The older one-argument `provideOkHttpClient(config)` may no longer be used by the component; I should check other callers before touching it.

A test should pin down several things. A request through either Retrofit carries the stored x-auth-token, and one sent with no stored token goes out without the header. A 401 triggers renewal and a retried request with the new token. Both Retrofits share one OkHttpClient instance. After `inject3`, every field on `RepositoryProvider` is non-null, and the three services come from the same Retrofit as `retrofit`.